The share picker and toolbar setup in NPDListActivity call framework methods under unclear short names (A0, y, U) that the support library doesn't expose under those names. It should use the standard action bar and dialog fragment calls so it compiles and behaves like the other share-enabled screens.

In initToolbar the activity clears the action bar title through getSupportActionBar().A0(""). In onShareClick it opens ProfessionalGridShareFragment with U(getSupportFragmentManager(), ""), and the item-selected callback closes it with y() followed by onDestroy(). Those short names are unclear and probably don't resolve against the real ActionBar and DialogFragment APIs. From how they are used, A0 sets the title, U shows the dialog and y dismisses it. So I'm mapping them to setTitle, show and dismiss. The same mapping applies across the sibling activities: DocPackDetailsActivity, AdWebViewActivity, InvitingCardActivity, ApplyPrivateActivity and PublicAnswerActivity. That way every share flow reads and acts the same.

The explicit onDestroy() call after dismiss stays as it is. This is a rename only, and I'm not taking on a lifecycle change here. The empty title string and the ActionBarHelper init() call also stay the same. A test should open the share picker, choose an item, and confirm that the dialog closes and the toolbar title is empty.